The constant that sets how long a fragment write, indication or poll read may go unanswered is named as if it were a bonding timeout. That misleads anyone who tunes or audits timeouts in Connection. It should be named for what it actually governs. The 15-second value and the behaviour must not change.

The constant holding 15_000L is called BONDING_TIMEOUT_MS. Its own Javadoc says it is how long a fragment write, indication or poll read may stay unanswered before its GattCallbackHandler runs. At the two places I can point to, it is the delay passed to mainHandler.postDelayed when scheduling link.timeoutTask. One is after a fragment is sent and bytesInFlight is set. The other is where a GattCallbackHandler is built with the mode argument 2, which is probably the poll-read path. Neither place has anything to do with bonding. A maintainer hunting for a bonding timeout would land here and might change the wrong thing.

I'll rename it to RESPONSE_TIMEOUT_MS so the name matches the Javadoc, and keep the value. Renaming is better than adding a separate constant, because one concept should have one source. I still need to check the rest of the file for other uses of the old name. The compiler will flag any I miss, since the constant is private. No test should change. Existing timeout tests should pass as before with the same 15-second delay.